The onboarding coordinator still calls navigation through the older `ActivityNavigator` helpers and the lifecycle accessor `activityLifecycle2()`. The other coordinators are moving to one shared navigator API with consistent names. Until this class follows, navigation code is split across two styles and this class will probably stop compiling once the old entry points go away. Onboarding should use the same navigation and lifecycle calls as its sibling coordinators. What the user sees must not change.

Today the `OnboardingViewModel` constructor hands `wuTangActivity.activityLifecycle2()` to the `BaseCoordinator` super constructor. Its event handler has more than two paths. On the naming path it builds an intent with `ProductNamingActivity.Companion.createIntent(activity, true)`, starts it through `ActivityNavigator.startActivity`, then finishes the activity. On the confirm event it opens `ConnectionHelpActivity` through `ActivityNavigator.navigateTo`, and the comment says onboarding stays in the back stack. Unknown events are only logged at debug level and are not forwarded to the base class.

The sibling coordinators are being switched to `activityLifecycle()` and to static helpers on `BaseNavigator2` whose names end in "Default": `navigateToClassDefault`, and `openWebPageDefault` in place of `navigateToWeb`. For consistency I will route onboarding through those same helpers, using `launchIntentDefault` and `navigateToClassDefault`.

I could call an instance method with an explicit flag, the way `MyProCoordinator` calls `navigateToClass(..., true)`. That would put a choice into this class that the old calls left to the helper's default, so I prefer the default-argument helpers.

The edge case to watch is whether those defaults match what the old `ActivityNavigator` calls did. I still need to look at this. If `navigateToClassDefault` finished the current activity, the confirm path would lose onboarding from the back stack. The explicit `finish()` after launching the naming intent stays exactly as it is.

Every other caller of `activityLifecycle2()` and of the `ActivityNavigator` or `NavigatorExtensions` helpers has to move in step, so nothing still refers to the old names.

A test should check three things. The naming path starts the product-naming intent built with `true` and finishes the activity. The confirm event starts `ConnectionHelpActivity` without finishing onboarding. The coordinator is bound to the activity's lifecycle.